The video-info model has moved to a core package with a renamed API, and the current-video model still depends on the old one, so it no longer builds. The old class is imported from the video package and uses getGuid() and merge(). The current-video model should use the relocated VideoInfo and its current accessor names. Behaviour must stay exactly as it is: GUID comparisons, the emitted VideoStatusMessage statuses, and the merge of fetched details into the current video. Playback starts, stops and status syncing across screens depend on this class.

This model tracks a requested video and a current video, each a VideoInfo, and decides what to do by comparing their GUIDs. It starts a video when the requested one differs from the current one. It emits VideoStatusMessage with STOPPED_ON_DISCONNECT, STARTED or INTERRUPTED, stamped with the current video's GUID. It matches incoming status messages against the current GUID. When fetched details arrive, it merges them into the current video. Every one of those paths calls getGuid() on a VideoInfo imported from tv.belsario.video, and the fetch path also calls merge().

VideoInfo now lives in tv.belsario.core, and its accessors are getGUID() and mergeFrom(). The same move shows up elsewhere. ImageSelectorExtension switches to getGUID() and getImageURL(). GoogleCastConverter switches to getGUID() and getCuePointsJSONArray(). MetricsReporter uses setAppVideo() and fetchMetadata(). So the fix here is to follow the new API, not to keep a shim. I could add a getGuid() alias on the core class, but that would leave two spellings of one accessor, and the sibling call sites are clearly migrating outright. I'll change the import and rename each call.

I need to keep the comparisons exactly as they are. Most use equals(). One path, in the method that starts the requested video, uses equalsIgnoreCase(). That asymmetry is existing behaviour, and a rename should not quietly fix or break it, so I leave it alone. The null guards also stay as they are. Each comparison checks that the current or requested video is non-null before dereferencing it. In the status-message handler, the receiver's GUID is on the left side of the equals() call.

The merge call deserves the most care. It runs as videoInfo.merge(currentVideoInfo), where the freshly fetched object absorbs the existing current video's state. The result is then stored with position -1, so that progress reported during the fetch is not lost. mergeFrom(currentVideoInfo) reads as the same direction: the receiver pulls from the argument. I still need to confirm in the core class that it keeps the same field precedence as the old merge and does not reverse it. If it did, playback position or live state could be overwritten by the fetched defaults. The requested-video branch stores the fetched object as-is, without a merge, and that stays unchanged. Likewise, the path that reuses the requested video's details still copies them with copy(), and that call keeps its name.

Other code may still reference the old package. The DeviceController adapter takes VideoInfo in its pause, seek and stop calls, and it probably needs its import updated as well. Any session or sync-controller interface whose signatures use VideoInfo, such as stopVideo(currentVideo, reason), has to agree on the core type. Otherwise this class will compile against one VideoInfo and pass it to a method expecting the other. I should search the project for remaining imports of the old package.

Tests should pin down the following. A requested video whose GUID matches the current one does not restart playback. One whose GUID differs does restart it. Stop, disconnect and start emit status messages carrying the current GUID with the right status string. A finished or failed status message is forwarded only when its GUID equals the current video's GUID. When fetched info arrives for the current video, the stored current video keeps what it already had, per mergeFrom's rules. Listeners get CURRENT_VIDEO_INFO_UPDATED on both successful and failed fetches for the current GUID.